The ripple view still accepts the project's own colour and press-interaction types, while the rest of the UI code is moving to the standard Compose graphics and interaction types. Callers that already hold a Compose `Color` or a `PressInteraction.Press` cannot pass them straight into `showRipple` or `updateRipple`. These entry points should accept the standard Compose types so the ripple code matches the rest of the codebase.

Right now `RippleView.showRipple` takes a `PressInteraction` and a `Color2` from the project's interaction and graphics packages, and `updateRipple` also takes a `Color2`. Other modules, such as the styled text paint and the text node code, are switching to `androidx.compose.ui.graphics.Color` and related types. Keeping the custom types here would force conversions at every call site. I will switch the imports to `androidx.compose.foundation.interaction.PressInteraction` and `androidx.compose.ui.graphics.Color`. The interaction parameter becomes `PressInteraction.Press`, because only a press carries a position the ripple can start from.

The colour is converted with the `toArgb` helper in the project's compose package. I still need to check that it works on the Compose `Color` and gives the same ARGB value as before. `Size2` stays as it is. Callers that build ripples need to pass Compose types, which is probably part of the same migration. A test should confirm that a given Compose colour and alpha produce the same drawable colour as the old path.